The "About us" entry on the Mine screen opens its own dedicated page. That page should instead show the about-us content served by the backend, in the same server-driven detail view the app already uses elsewhere, so the text can be updated without shipping a new app release.

Right now the tv_about_us click listener in MineFragment starts AboutUsActivity directly through ActivityUtils, with no extras. I want that entry to use the generic DealDetailActivity. It is keyed by a string passed in a Bundle under K12Constants.PASS_STRING, and for this entry I pass K12Constants.SERVER_TYPE_ABOUT_US. I reuse it rather than teach AboutUsActivity to fetch server content, because that would duplicate the loading and rendering logic. The import of AboutUsActivity goes away, and DealDetailActivity and K12Constants are imported in its place.

Some things still need checking. I need to confirm that DealDetailActivity reads PASS_STRING from its extras and handles SERVER_TYPE_ABOUT_US, including a sensible title and what it shows when the request fails. I also need to decide whether AboutUsActivity and its manifest entry can be removed or are still referenced elsewhere. A test should pin that tapping "About us" launches DealDetailActivity with exactly that type string in the bundle.